Pressing Refresh on a story screen does nothing: the story, its vote categories and its photo count stay as first loaded. On the photo screen, Refresh always reloads the story's photos, even when the screen was opened for a single article's photos. Refresh should reload the same content the screen showed when it opened, in place, without moving the user to another page, so people can get fresh data without leaving and reopening.

Today `StoryActivity.doRefresh` has an empty body, so the `ab_refresh` menu item reaches it and nothing happens. The story, `categoryList` and `photoList` are probably fetched by the pager's pages when they are first created. In `MediaActivity` the refresh menu case starts a `PhotoListTask` on `getStoryPhotos(storyId)` directly. Its own `doRefresh` is empty, and it ignores the `docId` source that onCreate can choose.

I could start the three fetch tasks from the activity myself, but the pages already know how to load their data when they open. It is simpler to clear the three fields and hand the pager fresh pages. Setting the adapter again is not enough. The fragment adapter looks up existing pages by tags of the form `"android:switcher:" + pager id + ":" + position` and would reuse the old fragments that already hold their data. So I remove those fragments in one transaction, execute it right away, reattach `storyAdapter`, and restore the saved position without animation. If refresh happens before the first layout, there may be no pages yet, so a missing tag has to be skipped. In `MediaActivity` the menu case should go through `doRefresh`, which uses `getArticlePhotos(docId)` when `docId` is non-empty and otherwise the story photos.

The story test should move to page 1 and press refresh. It should then wait for a new story object with categories and photos loaded again, and check that the pager stays visible on page 1. It should also check the headline, the "7%" percentage and the "1 photo" label. The media test should wait for a new adapter, still see 2 photos, and confirm that no other activity was started.